The interstitial load callbacks for TipsActivity and the other activities are written against unclear single-letter types and methods (b_2, a_2, l, b(), a()). They take an untyped Object and cast it. We want them written against the named Google Mobile Ads interstitial API, so the code is readable, type-checked, and easy to keep in step with the ads SDK. Stored-ad and reset-on-failure behaviour should stay as it is today.

Today TipsLoadCallback extends b_2 and overrides b(Object). It casts that Object to a_2, which throws ClassCastException if the object is some other type. It then stores the result in activity.interstitialAd and calls b() on it with a new TipsCloseCallback. a(l) sets the field to null. These names say nothing, and the Object parameter hides the real type. I will extend InterstitialAdLoadCallback instead and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and setFullScreenContentCallback states what the attach step does. I keep the flow the same: store the ad, attach the close callback, null the field on failure. I also update the class comment and the inline comment to match.

The same pattern is repeated for Gas, Pmuy, Water, Electricity, Start and HomeGas, so I change them together. More changes follow. The interstitialAd fields on the other activities, and gasAd on HomeActivity, now receive an InterstitialAd, so their declared types probably need to change. TipsCloseCallback and the other close callbacks must be accepted by setFullScreenContentCallback, and the code that starts the load probably needs a look too. A test should check two things. After onAdLoaded, activity.interstitialAd is the given ad and has the close callback attached. After onAdFailedToLoad, the field is null.